Negated range searches return wrong results. When a span or date-range condition is inverted, the query should match values outside the range, meaning before the start or after the end. Today it matches nothing useful, so "not between" filters silently fail in every range search type.

In DefaultSpanSearch, a split range builds a start and an end condition. When `not` is set, the operators are already flipped: the end bound uses ">" instead of "<=", and the start bound is probably flipped to "<" the same way the single-value branch is. Both conditions are then passed to `ParamBuilder.createParamBuilder`, which probably joins them with AND. Flipping each bound while keeping AND asks for a value below the start and above the end at once, which is impossible. By De Morgan's law, the negation of a conjunction needs OR. So I branch on `not` and call `createParamBuilderWithOr` in that case, and keep `createParamBuilder` otherwise.

The same pattern appears in DefaultDateSpanSearch, DefaultDateRangeFormatSearch and DefaultLongDateRangeFormatSearch, so I apply the same fix in each. One edge case needs care: if only one side of the range is given, the other builder is probably null. That means `createParamBuilderWithOr` has to skip nulls the way the AND version presumably does, and I still need to check that. Tests should show that a negated two-sided range matches values on both sides of the range, that a negated one-sided range still works, and that non-negated ranges are unchanged.